The adapters and activities reach their layouts and view ids through constant holders in the drawable package, which has nothing to do with resources. Nothing checks that an inflated layout holds the views the code looks up, or that they have the classes the code casts them to. A mismatch only shows up as a runtime crash. The ids should come from one consistent source, and each layout should be checked against its lookups.

CategoryAdapter inflates category_item when there is no recycled row and casts the result to LinearLayout. On every bind it sets the background and the selected state. It then finds row_icon as an ImageView, gives it the category's getY() resource, and finds row_title as a TextView, giving it getX(). The ids come from ResLayout and ResId in com.melvavex.drawable. I want these lookups to use the layout and view id holders in com.slidingmenu.lib, LayoutIds and ViewIds, where the rest of this set of layouts will probably be resolved. I could reference R.id and R.layout directly, but keeping every adapter on the same pair of holders keeps the migration mechanical. Inflation, casts, recycling and binding stay exactly as they are.

The same swap has to happen in ItemIndexAdapter, SearchSuggestionsAdapter, FontGridAdapter and FontActivity. FontActivity also loses ResString, so its string references probably need to move to com.melvavex.R. Any other user of the old holders still needs a look. A Robolectric test should inflate each layout and check that every looked-up id exists with the class the code casts it to. For category_item that means a LinearLayout root, row_icon as an ImageView and row_title as a TextView.